When a company's punch address has an empty sign-in range, pressing the sign button on the in-office sign-in screen should record no punch. This case has no test coverage today. It should be pinned down so a missing range is never read as "anywhere counts" or as a zero radius that wrongly records a punch.

The sign-in tests seed an employee, place the device at or near LNG, LAT, open a sign-in screen and check what ends up in punches(emp); the inside case clicks btn_sign on the inside sign-in screen. The existing cases assume the address has a usable signinRange. An address whose signinRange is an empty string is untested. How the sign-in code parses that value, and whether it could record a punch anyway, still needs a look in the sign-in code itself.

I'll add a test that blanks signinRange on the company's first address in server.db. It then calls CompanyModule.refresh so the company data picks up the edit, and places the user exactly at the address coordinates. Sitting at the address is the strongest case, because any distance check would pass. After the click it settles and asserts that zero punches exist for the employee. I check the punch count rather than a toast text, because the count is what must not change. A new phone number keeps the seeded employee separate from the other tests.